When a user types an amount into the UPI amount field and taps Pay, the app validates that amount but then starts payment with a different, precomputed figure. Users who deliberately enter more than the minimum are charged only the computed amount. The payment should use exactly what the user typed, once it passes validation.

The payButton click listener reads upiAmountEdt, rejects an empty field or any value below the computed minimum, and then calls poatn.updateAtomButtonClick(finalAmountToBeAdded) in two branches. The typed value is only a gate, and the comment even says finalAmountToBeAdded is what gets passed on. So anyone entering a larger amount sees it accepted, but the payment is started with the minimum figure. The fix is to pass the validated user value in both places. In the first branch I have enteredAmt as text, so I convert it with toDouble(). The second branch already holds enteredAmountDouble, so I pass that directly rather than parsing again. I also correct the comment so it no longer says finalAmountToBeAdded is forwarded.

Empty or too-small input is still refused before the call, so nothing changes there. A test should enter an amount above the minimum and check that updateAtomButtonClick receives that exact value in both branches.